In the style binding analysis panel, reloading the analysis for a component currently changes the style in use as a side effect, because the table's selection gets cleared along the way. Reloading should refresh the table and leave the current style alone.

When the panel refreshes, it pulls the analysis from the component's CezanneContext and hands it to tableModel.setAnalysis, which fires the table-model notifications. Those notifications probably clear the table selection. The selection listener then calls applySelectedStyle, which reads getSelectedRow. With the row now at -1, styleName stays null, and that null gets applied as the style. So a plain reload silently resets the style the user had picked.

I'll add a protected boolean, reloading, that is set true just before setAnalysis and false just after. applySelectedStyle returns early while the flag is set. A guard flag is simpler than detaching and reattaching the selection listener, and it keeps the listener wiring as it is. setAnalysis runs synchronously, so the flag only needs to cover that one call. If setAnalysis throws, the flag would stay true; a try/finally would be more robust, and I should weigh whether that matters here. A test should reload the analysis while a row is selected and check that the applied style is unchanged, then select a row afterwards and check that its style is still applied.